In the order filter, the adapter keeps the user's selections in a map whose values are typed only as Object. Callers that read the selections have to cast blindly, and a wrong cast shows up only at runtime. The map should state what it actually holds: lists of filter choices.

FiltrateAdapter keeps selectHashMap as a HashMap<String,Object>, and getSelectHashMap returns that live map as it is. The comment already says what the map holds: non-empty lists, keyed by tag-row position or by the date-button tags position*100 and position*100+1. The values are the choices of a filter section, and filtrate_list_item_model.ParamsBean models each choice with a name, a value and a title. The declared type hides that from readers. I'll declare both the field and the getter as HashMap<String, List<filtrate_list_item_model.ParamsBean>>. Keeping the keys as Strings means the position-based keying stays as it is.

Everything that puts values into the map now has to put ParamsBean lists. I still need to check the put sites in this adapter and the callers of getSelectHashMap, which probably cast today and can drop the casts. Any caller that passes the map on as a HashMap<String,Object>, for example into MapUtils.stringByKeyObj, will no longer compile and must be adapted. A test should confirm that selecting a tag or a date fills the map with ParamsBean lists under the expected keys, and that the returned map stays the live one.